The media video list item no longer compiles against the current model and image-loading APIs. The like flag on the item is now exposed as a method, not a property. The image loader's named parameters have also changed. The video provider needs to build again and keep showing the cover with its 3:2 placeholder.

MediaVideoProvider passes item.isCanLike as a property in both of its interaction-binding calls. It also calls binding.ivNews.loadImage with the named arguments url, placeholder and error. The model now exposes isCanLike() as a function, and loadImage now takes imgUrl, placeholderId and errorId. Sibling providers and binders (music, ad, the top-image and top-text items) are being moved to the same names, so this file breaks for the same reason. I could wrap the old names in a shim or keep an extension property. But that leaves two spellings, and everything else is switching to the new signatures, so I call them directly.

Behaviour should stay the same. Only the first image URL is used, through getOrNull(0). If there is no URL, no image load is attempted. The pic_placeholder_3_2 resource is still used for both the placeholder and the error image. I still need to check other callers of the old names in this module. A build plus a render check is enough: a video item with a cover URL shows it, and the like state still follows isCanLike().